In the product detail quantity popup, typing a number with more digits than an int can hold and confirming crashes the screen. A too-large entry should be rejected with a "数量过大" toast, and the popup should stay usable so the user can enter a normal quantity afterwards.

Right now ProductDetailActivity's confirm handler checks for an empty string and then passes the text straight to Integer.parseInt. Something like "99999999999" overflows int and throws NumberFormatException, which nothing catches. The handler already shows toasts for empty input and for values below 1, so an oversized entry should get the same treatment. I'll wrap the parse, show "数量过大" and return before the pnum < 1 check runs. I could parse as long and compare against a bound, but that brings in a limit I have nothing to base on. Catching the parse failure covers exactly the overflow case. CartActivity's quantity popup has the same parse and gets the same guard and message.

The ProductDetailActivityTest sequence already enters "0" and expects the below-1 toast, then enters "12" and expects et_num to read "12". I'll put the oversized entry between those two steps and assert the "数量过大" toast. The following "12" step then also confirms that the popup still works after the rejection.